Logout still resets view-model state under the old member names (error, syncStatus, session, tab, setBusy and the rest), which the sync view model no longer uses. Logout should clear the state the app actually keeps now, so a signed-out user sees no leftover texts, documents, feedback or status and the app returns to the overview screen.

Right now logout cancels pending work, clears the stored session, nulls error and session, empties four status lists and pollStatus, blanks query, sets tab to "overview" and calls setBusy(false). The OAuth callback handler and StatePollingTask now work with cancelJobs, clearSessionPrefs, texts, writerDocuments, feedback, loading, userId, jobKey, syncing and signedIn. So this reset probably targets members that are gone, or leaves the real state alone. I'll map each step onto the current fields: cancelJobs, a clear of the session prefs, selectedText and snapshot to null, the four lists to empty, status to an empty map, jobKey to "", screen to "overview" and syncing to false. Busy becomes syncing, matching how the OAuth handler marks a run.

Resetting syncing matters because the polling loop skips a tick while syncing.value is true. The order stays the same: local reset first, then return early when the token is null. Otherwise the server call follows, and any exception from it is swallowed. I still need to check that the prefs-clearing helper I call does what clearSessionPrefs does in the OAuth path. A test should check each field's value after logout. It should also check that a null token stops before any request, and that a failing server call does not reach the caller.